Several screen tests, such as OnlineUserActivityTest and FemaleDiscoverFragmentTest, each check that a closed screen no longer redraws its list when the system config's page state changes. Each copies the same observer-and-toggle code. This check should live in one shared place so the tests stay consistent and short.

In OnlineUserActivityTest, after pause, stop and destroy, the test registers an AdapterDataObserver on the list's adapter. It counts onChanged calls in a one-element int array, calls SystemConfigHolder.setPageState with -1 and then -2, and asserts the count is zero. FemaleDiscoverFragmentTest does the same thing after removing its fragment. Because this block is copied, the tests can drift apart, and each of them imports SystemConfigHolder only for this check.

I'll add a static helper to TestEnv, since the tests already use it for awaitReplies. It takes a RecyclerView.Adapter<?>, runs the same two page-state changes, and returns the redraw count. Each test then asserts that the count is zero. Returning the count, rather than asserting inside the helper, leaves the expectation visible in each test and lets a future test expect a nonzero count on an open screen. TestEnv will need the RecyclerView and SystemConfigHolder imports, and each test can drop its own SystemConfigHolder import. Test behaviour stays the same: still two changes and still a zero expectation.